When a MAX bidding price query fails to load, the failure is reported as an ad load error, so the native side never hears a price error for that query. Also, each bid retry leaves a Timer thread alive after it fires. Failed queries should end with their price error, and retries should leave no threads behind.

Today `onAdLoadFailed` in the MAX banner adapter calls `onSdkAdLoadError(false, error.getMessage())`. In this adapter the only thing that loads is a price query, so a failed load means the query has failed. The caller is waiting on a price callback, and it gets a load error it probably doesn't expect. Reporting `OnSdkPriceError(error.getMessage())` closes the query the way the bidding path expects. The video and interstitial MAX adapters have the same handler and need the same change. A test should init an empty video unit, call `bidQueryPrice`, and expect `nativeCallbackOnPriceError("", "Ad unit id is empty")`.

Separately, each retry creates a `new Timer()` whose non-daemon thread stays alive after its single task runs. Every retry therefore leaks one thread. Calling `timer.cancel()` at the start of `run()` ends the timer once its task has fired. `retryInternalBid` still runs afterwards, because cancelling from inside the task doesn't stop the task that is running. I could reuse one shared Timer instead, but a per-retry timer that cancels itself is the smaller change. The pool adapters build their timer inline, so they first need a local `timer` variable the task can reference.